Some of the code builds simple keys and strings with PathUtils. In this file, the second delete in deleteConferences gets its key from PathUtils.join. The wanted key is just the group guid with a "-" prefix. The intent should be readable at the call site, and the file should no longer depend on the paths utility for this.

Right now deleteConferences runs two deletes on the "conferences" table. The first matches groupGuid exactly. The second matches whatever PathUtils.join("-", groupGuid) returns. The doc comment only says the key is "what PathUtils.join returns", so the reader has to look up the helper's joining rules to know which rows go. The intended key is "-" followed by the guid. A plain concatenation, "-" + groupGuid, says that directly. It also lets the paths.PathUtils import go, since this is its only use here.

The other option is to keep calling the helper and just reword the comment. That still leaves the key defined by a path utility whose behaviour probably isn't guaranteed to be plain prefixing. I also update the Javadoc so it states the "-" prefix. The same kind of cleanup is happening elsewhere: the runtimeTag prefix and the registration URL slug segment now use plain concatenation too. A test should insert rows under the guid and under "-" + guid, call deleteConferences, and check that both are gone while other groups' rows stay.